Horizontal header syncing in the quotes list misbehaves when the headers are set up more than once on the same views: each rebinding stacks another scroll listener, so scroll handling runs repeatedly. Also, the title adapter is only ready late in header setup. Rebinding should leave exactly one active listener, and the title adapter should be available throughout setup.

Right now the code that wires a RecyclerView into the horizontal scroll group, probably setupRecycler, calls addOnScrollListener on every invocation without removing anything first. When setupHeaders runs again for the same RecyclerView, or a recycled row is rebound, listeners accumulate and each scroll gets handled several times. Calling clearOnScrollListeners just before adding the new listener keeps exactly one. The trade-off is that it also drops any listener attached elsewhere. I need to check that nothing outside this adapter adds its own scroll listener to these RecyclerViews. Removing only the specific listener would require keeping a reference to it for each view, which is more bookkeeping than this needs.

Separately, titleAdapter is only assigned after the top view and the main title list have been set up. Anything in those earlier steps that reaches getTitleAdapter sees null or a stale adapter. I will move the assignment to the very start of setupHeaders and keep the existing comment that refreshAll depends on it. A test should call setupHeaders twice on the same RecyclerView and assert that scrolling triggers the handler once. It should also confirm that getTitleAdapter is non-null for the full duration of setup.